The haze renderer keeps its texture tables in two fields whose names end in "Asserts". The name is misleading. These arrays hold Android drawable resource IDs such as R.drawable.hazebig1, not assets, and "Asserts" reads like a misspelling of "assets" or a reference to assertions. Please give both arrays names that say what they actually contain. Anyone reading the texture-loading code should understand at once that the entries are resource IDs. Rendering behaviour must not change at all.

In GLHazeRender there are two private int arrays. mHazeTextureAsserts holds six drawable IDs, from hazebig1 through hazedown, and mSmallHazeTextureAsserts holds six more, hazesmall3 through hazesmall8. initTexture loops up to HAZE_TYPE and SMALL_HAZE_TYPE, passes each entry to loadTexture(gl, ...), and stores the result in mHazeTextureInfos and mSmallHazeTextureInfos. The values are R.drawable constants, so the suffix is simply wrong. They are not files under assets/, and nothing here is asserted. I'll rename the fields to mHazeTextureResIds and mSmallHazeTextureResIds. That pairs naturally with the existing mHazeTextureInfos and says exactly what loadTexture receives. I'm keeping the arrays as int[] of resource IDs rather than moving to asset paths. loadTexture already takes an int ID, so a change of representation would go far beyond a naming fix.

Both fields are private, so the only other uses to update should be the two lookups inside initTexture. I'll still grep the class for any leftover reference, and the compiler would catch a missed one anyway. The array contents, their order, and the inline comment stay as they are, so the index-to-texture mapping is unchanged. No behaviour changes, which means no new test is needed beyond a successful build. If a rendering test exists, it should keep producing the same textures for each haze index.